In RightsTicketPresenter_Factory, the constructor and the static create method take parameters named paramMembersInjector, paramProvider1 and paramProvider2. These names do not say which provider is which, and they do not match the fields they are assigned to. A reader has to check the declared types to learn that the first provider supplies RetrofitHelper and the second supplies RealmHelper. The parameter names should say what each argument is. The same should hold for the sibling presenter factories that share this shape. Behaviour must not change.

The factory keeps three fields: membersInjector, retrofitHelperProvider and realmHelperProvider. The constructor asserts that each argument is non-null and stores it. The comment already notes that these checks hold only when assertions are enabled; otherwise a null surfaces later in newInstance. The create method just forwards its three arguments to the constructor. Everything works, but paramProvider1 and paramProvider2 carry no meaning, and that makes an argument-order mistake easier to miss when reading call sites or the factory itself.

My plan is to rename the parameters in both the constructor and create so they match the field names exactly. The assignments then read this.retrofitHelperProvider = retrofitHelperProvider, with the this qualifier handling the shadowing. I am not touching the asserts, the comment, the types, the parameter order or the public signatures. Java callers bind by position, so no call site needs editing. I considered turning the asserts into explicit null checks while I am here, but that changes runtime behaviour when assertions are off, and this task should stay a pure rename. The same rename applies to the parallel factories for WxPayPresenter, OilOrderPresenter, RoadSideRescuePresenter, RightsExchangePresenter and RightsTicketReplacementPresenter, so they stay consistent.

The risk to watch is a self-assignment typo, such as assigning a parameter to itself with this dropped, which would leave a final field such as retrofitHelperProvider unassigned and fail to compile. A test should build the factory through create with distinct mock providers. It should then check that get() yields a RightsTicketPresenter built from the RetrofitHelper and RealmHelper those providers return, and that membersInjector is applied to it.